The area picker activity stores the selected province's name in a field spelled `privinceName`. This misspelling makes the code harder to read and search, and it invites mistakes when someone looks for "provinceName". The field should be spelled correctly everywhere it is used inside the activity. Behaviour must not change. In particular, the result returned to callers must keep the same extra keys, including the existing `"privinceName"` key, because the screens that read this result depend on that key. Renaming the key would silently break them.

The activity keeps the user's progress through province, city and district in six string fields, and one of them is spelled `privinceName`. That field gets its value when a province is tapped at level 0. It is shown in `addressText` on its own at level 1, then joined with `cityName`, and later with `districtName`. When the user finishes, or leaves early through the other exit path, the field is put into the result Intent. The spelling is simply a typo in the field name; nothing depends on it inside the class.

I'm renaming the field to `provinceName` throughout the class. It is a private field, so the compiler will flag any use I miss. The places to update are the declaration, the back-navigation branch that restores `addressText` when returning to city level, the level-0 assignment and display, the concatenations at level 1 and level 2, and both places that build the result Intent.

The tempting follow-up is to rename the Intent extra key `"privinceName"` as well, but I am deliberately leaving that string alone. It is a contract with whatever activity started this one for a result and reads the extras. Changing it here would make that caller get null without any compile error. If the key is ever fixed, it should be done together with every reader, probably by searching the project for the literal. For now only the Java identifier changes. The other keys (`shipToProvince`, `cityName`, `shipToCity`, `shipToDistrict`) are untouched too.

Nothing about the logic changes. The reset of `cityId` and `cityName` on picking a new province stays, and the names are still joined with no separator. A test only needs to confirm the behaviour is identical: after picking a province, city and district, the result Intent still carries the province name under `"privinceName"` alongside the ids. The address label should also show the three names concatenated exactly as before.